In the test helper, resetting the backend between tests only clears the MapViewModel singleton. The previous backend's MapTaskManager keeps its adjustment timer and task executor running. They can still fire and reach the engine during the next test, which makes tests interfere with each other and fail unpredictably. A reset should leave no old background work alive.

Right now freshBackend sets MapViewModel's static INSTANCE to null through reflection, destroys the AppDatabase instance, and marks external storage as mounted. It never touches the old view model's mapTaskManager. That manager owns a java.util.Timer named timerAdjust and an ExecutorService named taskExecutor, and both outlive the singleton reset. Timer callbacks or queued tasks from the previous test can then run against the engine while the next test is setting up. Before clearing INSTANCE, I read it. If there is an old instance, I cancel its timer and call shutdownNow on its executor, so pending work is dropped and not drained.

Both fields are private, so I replace the existing executor() accessor with a small reflective field(manager, name) helper. executor() stays and reads taskExecutor through that helper. The first test has no instance yet, so the lookup must handle null. A good test starts a backend, calls freshBackend, and checks that the old executor reports shut down and that no timer task fires afterwards.